In HomeActivity the TextView field for the user's location is named mUserLocation. That breaks the view naming used elsewhere, such as mTvPostHeader, where the name carries the widget type. The field should be renamed to match, with every binding and use updated, and behaviour unchanged.

HomeActivity binds R.id.tv_user_location to a TextView called mUserLocation through ButterKnife's @Bind. Its ViewBinder looks the view up by that id, casts it, assigns it to target.mUserLocation and clears it in unbind. The activity sets a click listener on the field and fills its text from the "user_address" entry of the "welrator_pref" preferences. A name like mTvUserLocation says what kind of view it is, just as mTvPostHeader does. The same cleanup renames bChooseLocation to mIvChooseLocation in PostReviewActivity and MultiPostsActivity.

This is a pure rename, so the id, the TextView type and the bind and unbind order all stay the same. The ViewBinder is keyed to the field name. The assignment and the unbind line must therefore change together with the @Bind declaration, or the build breaks, while the "field '…'" message strings should follow to stay accurate. The comment near ButterKnife.bind also names the field, so it needs the new name too. A smoke check should confirm the location text still fills in and still responds to clicks.